The photo browser tests open the browser by building the mirror's launch intent by hand: an action string and a folder path extra. Nothing checks that the mirror actually sends that intent, or that the folder it names is the one its camera writes into. The test photos also sit in a private app folder, not where the camera saves pictures. I want the mirror-thumbnail test to get there the way a user does: launcher, home, mirror tab, take a picture, tap the thumbnail. It should then check that the browser opens on that new picture among the camera folder's photos.

Right now setUp does three things. It warms up the native bitmap buffers, installs MediaStoreFake, and adds three photos. Red a.jpg and blue b.jpg go into a folder under the application's files dir ending in DCIM/Camera, and green c.jpg goes into a sibling "Other" folder. The static openFromMirror helper builds a PhotoActivity intent with action "photo_browser" and the folder in "key_browser_paths", then waits until PhotoBrowser2 is on top. The mirror test asserts two items, index 1, and the blue photo. The start-screen test simply builds PhotoActivity with no intent. PhotoBrowser2Test also borrows openFromMirror.

The problem is that openFromMirror copies what the mirror is supposed to send. If the mirror's thumbnail stops starting PhotoActivity, or points it at a different folder, these tests would still pass. The test folder is also made up, so nothing ties it to the directory the camera writes to. I want to drive the real path instead. The new FromHome helper does this: launch home, click the mirror tab, start the CameraActivity from the next started intent, give it a fake surface, take a picture, click the thumbnail, and assert that the started component is PhotoActivity. I'm dropping openFromMirror rather than keeping it next to the helper, so nothing can quietly take the shortcut again.

To make the mirror work, the class needs CameraActivityTest.ShadowCameraProfile through @Config. The seeded photos also have to live in MediaStoreWriter.directory, so the camera's new picture lands in the same folder. That changes the expectations. The folder now holds a, b, and the picture just taken, so there are three items and the browser opens on index 2. That current item's parent should be MediaStoreWriter.directory. Then one swipe to the right gives index 1 and blue, and a second swipe gives index 0 and red. I'm not asserting the new picture's colour, because it comes from the fake camera.

Ordering matters. The photo seeding moves out of setUp into its own addPhotos method, and the mirror test calls FromHome.home() before addPhotos(). Probably the launcher's startup touches the media store or the storage state, so the fake has to be installed after it. PhotoBrowser2Test follows the same order. The bitmap warm-up stays in setUp, because every test needs it.

The start-screen test doesn't go through the mirror. The app never opens the browser's own start screen; the mirror only opens it on one folder. So FromHome.browserStart still builds PhotoActivity directly, but under a name that says so. That test calls addPhotos itself and still expects all three photos, including the one in "Other", since no picture is taken there. The Intent, Robolectric and RuntimeEnvironment imports go away, and the imports for MediaStoreWriter, MainActivity, CameraActivityTest and Config come in.

Other tests change along with this. PhotoBrowser2Test switches to FromHome.browser(home) and checks the shown photo's directory instead of "b.jpg". AutoBackupActivityTest reaches its page through the browser's drawer and settings. waitUntil has to stay reachable from FromHome, which calls PhotoActivityTest.waitUntil. Together the tests should pin down three things: the thumbnail really starts PhotoActivity, the browser lists only the camera folder, and it opens on the newest picture with swipes paging back through older ones.